Several game-state flags and the methods that set or read them have meaningless names: setFlag2, loadFlag2State, flag2Set and pendingA. A reader cannot tell what they control. The names should say what they actually do, so anyone working on state popping, transitions or the showNotify/resume path can follow the logic without tracing every use. Behaviour must not change.

Bit 2 in stateFlags[currentState][1] is set by setFlag2 and read back by loadFlag2State into GameWorld.flag2Set. Later in GameWorld, when a state is popped and stateStackTop is still above zero, that boolean decides whether popOutTransition and transitionOutActive get set. So the bit means "pop this state with a transition." Two of the three ScreenController callers set it right before switching to states 11 or 9, which fits. I'm renaming the setter to setPopWithTransition, the loader to loadPopWithTransition, and the field to popWithTransition. pendingA is different from pendingB and pendingC. enableFlags sets it, clearFlags clears it, processFlagTransition checks it first, and showNotify only calls processFlagTransition when it is set. That reads like "the app was interrupted and is resuming," so I'm calling it interrupted. I'm leaving pendingB, pendingC and flag1Set alone because I'm less sure what they mean.

This is a rename only. Every reference moves together: the field declarations and the pop and showNotify uses in GameWorld, the three setFlag2 calls in ScreenController, and resetState's call to the loader. The bit mask (& 2) == 2 and the currentState < 0 guard stay exactly as they are. I'll search the project for any leftover references before building. No new test is needed beyond confirming that it compiles and that popping with a transition and resuming after showNotify behave as before.